When a contact widget has lost its contact, tapping it opens the contact picker so a new one can be chosen. If the user moves that widget to another cell on the desktop before finishing the pick, the chosen contact should still end up on that same widget. Today this case is not covered, and it should be handled and tested so a move cannot lose the choice.

In CustomWidgetsTest, the lost-contact case removes the contact via ContactStore.removeContact for the widget's appWidgetId, restarts the launcher, taps the contact bubble, and completes ContactsSelectActivity right away. The widget never moves, so the test cannot catch a result that is routed by where the widget sat when it was tapped rather than by which widget it is. I still need to check how the pick result finds its widget. If it goes by cell position or by a view looked up at tap time, a drag in between would send the contact nowhere, or to whatever now sits in that cell. Keying it on the appWidgetId is the stable choice, because that id stays the same when the widget moves.

The test should save the picker intent, drag the widget from cell 0,0 to 0,2 on the first CellLayout with WorkspaceDragTest.drag, and only then complete the picker. It should then assert that the bubble captured before the drag shows "Bob". That assertion only works if the drag keeps the same widget view, which is worth confirming. The removal step that follows must open the menu at 0,2, since the widget is no longer at 0,0.